SPP discovery results use a different device type and different progress method names than the rest of the printer API. BLE discovery, progress runnables and the manager's listener are being moved to a single naming scheme. SPP discovery should report found devices the same way BLE does, so that listeners see one consistent result type.

Today SppDiscoveryTask holds a PrinterScanner.ScanResult. When run, it checks that owner.printer.discoveryReceiver is still non-null and then calls notifyProgress and dispatchProgress with GeneralProgress.Info and that result. BleDiscoveryTask and ProgressRunnable are moving to PrinterController.PrinterAddress and notifyCurrentCallback, and BleDiscoveryTask also to onDeviceDiscovery. The manager's callback now treats Info data that is a PrinterController.PrinterAddress as a discovered device. If SPP kept the old type and method names, it would no longer compile against the renamed printer methods and would differ from BLE. So I am renaming the field, the constructor parameter and the two calls in step with BLE. I am not adding an adapter that converts types.

The run-time null check on discoveryReceiver stays as it is, so results queued after discovery is cleared are still dropped. I still need to check that SppDiscoveryReceiver builds the new address type when it creates the task. A test should confirm two things: a queued SPP result reaches both the current callback and the discovery handler as Info with the same object, and nothing is sent once discoveryReceiver is null.